The exchange-success screen reports page and session analytics through calls on a class with unclear names (`com.b.a.g`) whose meaning can't be read from the code. The other activities are moving to the named Umeng analytics API. This screen should do the same, so its tracking stays consistent and maintainable.

Today `onResume` calls `g.a("SplashScreen")` and then `g.b(this)`, and `onPause` calls `g.b("SplashScreen")` and then `g.a(this)`. The string overloads are clearly the page start and page end markers, and the context overloads are the session resume and pause. I map them to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. I keep the same order and the same "SplashScreen" tag in both methods, so the start/end pairs still match. A shared helper in `BaseActivity` would be tidier. But this class extends plain `Activity`, and the other screens write these calls inline, so I do the same here.

In `onCreate` the screen sets a flag on `MyApplication`. That field goes by `debugFlag` after the rename there, so this assignment has to follow. I still need to check that the other screens read the same field to notice a finished exchange.

A test should confirm two things. First, resume and pause produce matched page start/end events. Second, the class compiles against the named SDK without the old class.